The API-level check for the popup anchor workaround in MySpaceView uses a bare 14, and the same check in PushedMySpaceView does too. That hides which Android release the workaround targets. A local Bitmap is also named `map`, which reads like a collection. Readers should see the intent directly, with no change in behaviour.

MySpaceView guards its pre-14 popup fix with `Build.VERSION.SDK_INT < 14`. Per its comment, that fix checks the popup's mAnchor. A reader has to know that 14 means Ice Cream Sandwich. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the framework's name for that level, so comparing against it keeps the exact same bound. The comparison stays strictly less-than, so level 14 and above still skip the workaround. PushedMySpaceView has a matching check inside `fixPopupAnchorCompat`, which uses the fully qualified `android.os.Build`. It gets the same constant so the two stay consistent. I'm not extracting a shared helper here, because this is only about naming.

In the default-profile upload branch, the decoded resource is held in `map` and passed to `BitmapSaver.save`. Renaming it to `bitmap` changes nothing at runtime. Nothing here needs a new test, since behaviour is identical. A build is enough to confirm the constant resolves and that no other reference to `map` exists in that scope.